The board snapshot code no longer matches the rest of the game model. The gem tile class, its kind enum, the colour enum, the grid class and the game-state counter fields have all been renamed or moved, so the snapshot can neither capture a running game nor rebuild one. The legacy save format it migrates from now holds only a score and a colour per cell, yet the snapshot still reads moves, multiplier, gem counts and per-cell kind, upgrade, bomb and level. The snapshot should build against the current model and migrate old saves from only the data they contain, so players keep their games.

Right now the snapshot is written against the old model. When it captures a game, it reads counters such as numberOfMoves, numberOfStars and numberOfBlocks from the game state. It walks a Grid, and for each cell it takes a Gem and copies kind, color.hue, selected, pulsing, multiplier and bonusActive into the TileSnapshot. The legacy loader copies score, moves, multiplier and the star, diamond, block and bomb counts from SaveData. It then indexes Gem.GemKind and GemColor.Hue with cell.kind and cell.colour, and copies upgraded, bomb and level from each cell. The string parser maps the letters D, E, R and S to Gem.GemKind values and checks the colour digit against GemColor.Hue.

None of those names exist in that form anymore. The tile class is now GemTile, with its kind enum TileKind. The colour enum is the grid package's Gem.GemKind, read from a tile through jewel.kind. The grid is grid.Board, and the counters are moves, stars, diamonds, emeralds, blocksDestroyed, bombs and combos. The tile's level now comes from countLabel. The real cause is this renaming across the model, so I follow it here rather than add aliases or adapter classes. SnapshotManager and the other callers are being moved to the same names, and keeping both vocabularies would only leave two ways to say one thing. There is one wrinkle. The game package's Board is already imported, so the grid's Board has to be written fully qualified where the snapshot walks the cells.

The legacy path needs more than renames, because the legacy SaveData now carries only score and, per cell, color. I read the score through Long.valueOf, which probably means the stored value is not already a Long; that still needs a look. I take each cell's colour from Gem.GemKind.values() indexed by cell.color. The tile is set to PLAIN, with upgraded, bomb and rainbow all false. Moves, multiplier and the star, diamond, block, bomb and combo counts are left as they are. numberOfEmeralds is still set to 0, as it is today. I rewrite the comments so they say plainly that only the score and colours survive.

There are a few edge cases. An out-of-range cell.color throws, just as the old indexing did; I keep that and note it in the comment rather than clamp silently. tile.level is not assigned on the legacy path, so it keeps whatever the tile held before, the same as the counters. A cell whose tile is null still leaves that snapshot tile unchanged when capturing. The parser's colour bound now uses the length of Gem.GemKind.values(), so digits from 0 up to one below that length are accepted.

Beyond this class, SnapshotManager has to switch to the renamed legacy backup field and write the counters back under the new names. The other users of the tile and colour types need the same import changes. I still need to check that every place reading snapshot.type and snapshot.colour expects TileKind and grid Gem.GemKind.

Tests should pin several things. Capturing a game state fills each snapshot counter from the matching renamed field, and tile fields come from the right GemTile members. A legacy load sets the score, makes every listed tile PLAIN with the given colour and cleared flags, zeroes emeralds, and leaves the other counters and each tile's level untouched. A legacy colour index past the enum throws. The parser maps D, E, R and S to the right TileKind, with R also marking rainbow. A colour digit equal to the enum length is rejected, and the digit one below it is accepted.